The presenter layer names the same things differently from class to class. Some presenters hold mModel and mView and read mModel.mData. Others use host for the view. The callbacks are spread across onEmpty/onFailed/onSuccess and dispatchStart/dispatchResult/dispatchError. The recommend-list presenter still uses the old field and callback names, so it no longer lines up with the shared request-to-view base class that the other presenters are moving to. It should follow the same naming as its siblings and behave exactly as it does today. That keeps its overrides hooked into the common flow and makes the presenters readable as one family.

RecommendPresenter reaches its model and view through mModel and mView, and reads results from mModel.mData. It overrides three callbacks. onEmpty shows the load-more or refresh empty state. onFailed shows the matching error. onSuccess passes the FriendItem to showLoadMoreSuccess or showRefreshSuccess. Each one decides by RecommendListModel.isLoadMore and first bails out unless isViewBound sees both ends non-null. loadMore asks the model for more and then calls onEmpty.

The common base now exposes public model and view fields. Its sent-request hook is updateView, and its result callbacks are handleSuccess and handleError. Models carry data and host. ListViewBinder, NoticeResponsePresenter and FollowPresenter are being moved onto those names. Each of the three callbacks here carries @Override, so it has to match what its parent declares. Adding forwarding shims that keep the old names alive would leave two vocabularies in place, which is what this cleanup is meant to remove. Instead I rename the fields and callbacks in place. onEmpty becomes updateView, onFailed becomes handleError, and onSuccess becomes handleSuccess. mModel.mData becomes model.data. The PatchProxy ids and bodies stay as they are.

One spot needs care. loadMore declares a local named model, which now shadows the field, so its initializer has to read this.model. A bare model there would refer to the local itself. The call after model.loadMore becomes updateView and keeps its current effect: with both ends bound it shows the load-more empty state. Whether that call belongs there is a separate question I still need to look at. Other subclasses and callers of this presenter may still use the old names, so I need to check them across the project.

Tests should cover the three callbacks with a RecommendListModel in both isLoadMore states and a mock RecommendView, and check the matching show* method and argument for each. With a null view or a null model, each callback must do nothing. loadMore with no model must not throw. loadMore with both ends bound should still end in showLoadMoreEmpty.